The app-open ad code and its test measure ad age with `z_2.e()` from `androidx.work`, an unclear helper that has nothing to do with ads. Ad freshness should be judged against a clearly named wall-clock source. The four-hour expiry needs to stay readable and consistent between loading, showing and testing.

Today every age check on the app-open ad calls `z_2.e()`. `AppOpenLoadCallback` stamps `loadTime` with it. `AppOpenAdManager.loadAppOpenAd` skips a reload while the ad is younger than 4 * 3600000 ms. The show path in `App` compares against 14400000L, and the test back-dates `loadTime` by five hours. What `z_2.e()` returns is unclear from its name, and that dependence on a `androidx.work` class is what I want gone. I'll put a small `WallClock` object with a `currentTimeMillis()` that returns `System.currentTimeMillis()`. That keeps one shared clock instead of scattering direct `System` calls, so stamping and comparing can't drift apart.

I'll switch all four sites together. A mix of clocks would make the expiry comparison meaningless. The existing test that an ad older than four hours is reloaded rather than shown should keep passing against the new clock. Other uses of `z_2` elsewhere still need a look.